The methods on the document/parent context for detaching and looking up referenced items during XML write and read are called removeChild and getChild. The names suggest tree-child handling when they really deal with shared referenced items. They should get clearer names, with every item class that serializes references updated so the project still builds.

In writeItem, TiledIconElement calls removeChild on the document for its ImageSkin. It then stores the image's name in IMAGE_ATTRIBUTE. In readItem, it reads that attribute back and resolves the name with getChild, casting the result to ImageSkin. The same pattern appears in many other classes: IconElement, ImageItem, ReportPanel, PageStyle, ChoiceSetting, ListItemBox, MovieItem, PathHandle, LinkedItem, and more. Because the context API is being renamed to removeItem and getItem, each caller has to follow. A compatibility alias would only keep the misleading names alive.

Behavior should stay the same. The write side still detaches the image before recording its name, and the read side still only resolves when the attribute is present. Whether getItem returns null for an unknown name the way getChild did still needs checking. The write side still dereferences image without a null check. A round-trip test should write and read back an element that holds an image and assert the same named ImageSkin comes back.